The crop calculator relies on a project-local rounding helper that duplicates what the Kotlin standard library already provides. The helper should be retired so there is one rounding behaviour to maintain, and crop rectangles must come out exactly as they do now.

CropRectCalculator rounds several float values with MathUtils.roundToInt: the top edge computed from getCenterY() plus coefficients.getTopFactor() times width, the same expression again for y, and the width and height passed to the Rect. The top value is stored back in a float and checked with !(top < height), returning null when it is not below the height. Otherwise it builds Rect(0, y, w, h). I want to call kotlin.math's MathKt.roundToInt instead, since the project already depends on Kotlin and carrying our own copy adds nothing. I am only changing the import and the call sites; the arithmetic and the null check stay as they are.

The risk is rounding semantics. I still need to check that the local helper rounds halves the way Kotlin does, which is half toward positive infinity. I also need to check how it handles NaN, because Kotlin throws on NaN. Other callers of MathUtils probably need the same migration before the helper can go. A test should pin the square 1000x1000 case from the comment: top is 952, which is below the height, so a non-null Rect is returned. It should also cover a value exactly at .5 and a layout where top is not below height, which must return null.